When a month page is selected before its view exists, the calendar retries a short time later, but that retry re-runs the whole page-selection handling, including the swipe statistics and position bookkeeping. The retry should only finish updating the newly selected month page.

Today, onPageSelected compares position with lastPosition, records a UserActionStatisticUtil action such as "pull_rightyueli", stores lastPosition, and then looks up the MonthView through getCurrentItem(), because the adapter may not have built it yet. When that lookup comes up short, it posts a runnable after 50 ms that calls onPageSelected(position) again. That re-enters the statistics branch and rewrites lastPosition for a page change that has already been handled once. How it behaves depends on the comparison on the second pass, but either way the bookkeeping should run once per real page change.

I'll move the part that works on the current page, from the lookup onward, into a private updateSelectedPage() and have the delayed runnable call only that. It already reads getCurrentItem() rather than position, so it needs no argument and the retry still follows the page actually showing. The retry condition and the 50 ms delay stay as they are. A test should select a page whose view isn't created yet. It should check that the action is recorded once and that the page is updated once the view appears.